The improvement-needed screen reaches the app's database and shared preferences through an older style of application accessor, while sibling screens use a different one, so the codebase has several inconsistent ways to get at the same singletons. The screen should use the same accessor as the rest of the app. When it saves a new photo it should also record the new record's id in the same preference the good-practice screen uses, not a separate one, so both screens report the most recent entry the same way.

Right now this activity calls App.get().db for every DAO: the action-area list it loads at construction, the itemDao2 lookup by saId, versionDao updates and inserts, and the documentUploadDao insert of the Tally row. After inserting a new photo record it writes uploadFile.id into App.appPreference.lastEntryId. The other activities I'm touching, GoodPractice, PrepareReportSiteAs, SiteAssessmentNotes and MainMenuSiteAs, are being moved to App.getInstance().database and App.prefs. GoodPractice already writes the inserted id into App.prefs.newEntryCount. So the two photo screens track the latest entry in different preference fields.

I'll move every call in this class to App.getInstance().database and App.prefs, matching the other screens, so the App class can probably expose a single accessor style. I could make the old accessors forward to the new ones, but that keeps two spellings alive. Switching the preference from lastEntryId to newEntryCount changes behaviour, not just naming. Anything that still reads lastEntryId needs a look, because it would stop seeing ids from this screen. The edit path doesn't touch the preference in either version, so updates leave it alone.

Everything else stays the same: actionAreas is still read once when the activity is constructed, the edit branch still resets syncToServer to 0, and the Tally fields are unchanged. A test should save a new improvement and check that App.prefs.newEntryCount equals the inserted record's id. It should also check that the version and Tally rows land in the database, and that an edit updates the row in place without changing the preference.